In the multiple initialisation dialog, switching to "multiple" mode always re-enables the values count spinner, even when synchronisation with another variable is active and should fix the count. Toggling synchronisation also leaves the datapool controls usable. Controls should stay consistent with the selected modes.

When the multiple button is selected, the handler sets valuesSpinner enabled unconditionally. The synchro handler, by contrast, disables the spinner when synchronising (en) or in datapool mode, with a comment saying the synchronised variable fixes the count. So if the user has synchro checked and enabled, then clicks multiple, the spinner becomes editable and contradicts synchro mode. In the multiple branch I'll enable the spinner only when synchroBtn is unselected or disabled. A disabled synchro button doesn't constrain anything, so that case should still allow editing.

In the synchro branch, I also need the datapool combo to follow synchronisation. Calling the existing enabledDataPoolCombo with !en greys it out while synchronising and restores it otherwise. A test should cover three things: synchro checked then multiple clicked leaves the spinner disabled; synchro disabled or unchecked leaves it enabled; toggling synchro flips the datapool combo's enabled state.